The binding classes for the profile and account screens still point at layout ids in per-module resource classes such as com.priridex.droid.profile.R and com.priridex.droid.account.R. These layouts now belong to the single app resource namespace. The bindings should resolve every layout against com.priridex.droid.R so that layout_field_timing and its siblings inflate and bind against the namespace the app actually uses.

Right now LayoutFieldTimingBinding's two deprecated inflate overloads and its deprecated bind call pass com.priridex.droid.profile.R.layout.layout_field_timing to inflateInternal and bind. The same per-module reference appears in the sibling bindings. LayoutProfileProgressDoctorBinding, ActivityProfileProgressBinding and FragmentClaimClinicEditBinding use the profile R. LayoutAccountDetailsBinding uses the account R. FragmentClaimClinicEditBindingImpl imports com.priridex.droid.common.databinding.R and lists include layouts from the profile R. With the resources merged into one namespace, these references either stop compiling or point at ids that no longer match what the data binding mapper looks up. The fix is to qualify every layout id with com.priridex.droid.R and change nothing else in the method bodies. Adding an import instead of the qualified name would be less clear in files that also import module-specific BR classes. The Impl file already mixes com.priridex.droid.profile.BR with a common databinding package, so there I swap the R import and also requalify the include layout ids.

I need to catch every binding, and that includes the includes table. Both layout_field_timing entries and the layout_field_text and layout_field_location entries must come from the same R, because the casts in the constructor rely on the table's order. The remaining binding classes and the generated mapper probably need the same treatment and still need a look. A test should inflate each affected layout through these entry points and confirm that the returned binding has the expected type and root tag.